When the first reading after start or after Reset is exactly zero, the Max and Min readouts do not treat it as a real value. A later reading then wrongly sets both, so Max shows a negative number or Min hides the zero. Zero should count like any other reading.

Max and Min probably begin from a value that also means "nothing recorded yet", most likely 0. If so, a first reading of 0.000 looks like an empty state and seeds neither side. The next reading, say -4.5, is then taken as the first and becomes both Max and Min. The average is separate and would still show -2.25. The same thing happens after Reset, where 0 then 3 would leave Min at 3. I want "has a value" tracked separately, or nullable bounds, rather than a magic number. Swapping the sentinel for another number such as ±infinity or a huge constant would only move the same bug to a different value.

The reset path needs the same handling, so the first reading after a Reset seeds both sides again, even in a different unit (AC V rather than DC V). A test should send 0.000 then a MINUS 4.5 and pin Max at 0.0, Min at -4.5 and the average at -2.25. Then it should tap Reset, send zero then 3 in AC V, and expect Max 3.0 and Min 0.0.